The player UI contract is being reworked so its lifecycle, tip-layer, loading and ad methods have names that say what they do. The native player module still calls the UI through the old names (activity-style lifecycle calls, separate pretend-tip and tip-layer checks, a "refuse loading" query, the old ad-view and ad-callback names), so it no longer lines up with the interface and will not build. Bring the module in line with the revised contract, keeping each call site's behaviour and its null guards, so the player UI keeps receiving lifecycle, data and ad events.

The module forwards almost everything to the current playerUi. It sends activity lifecycle events (start, resume, pause, stop, destroy, configuration change) and the play-status request. While attaching a UI it wires in the video container and runs first-time setup. It routes a few command codes: 260 for loading, 266 for retry, 269 for start play and 272 for data binding. It also drives the suffix and paster ad paths through showAdView and a cast to AdDataCallback. Every one of these calls uses a name the revised PlayerUiView contract drops, so the fix is mostly mechanical. The risk lies in the few places where the new names are not a one-to-one rename.

I'll map each call to its replacement. onActivityStart, onActivityPause, onActivityStop and onActivityDestroy become onStart, onPause, onStop and onDestroy. This includes the loop that tears down cached UIs from playerUiCache. onConfigurationChanged becomes onConfigChanged and getPlayStatus becomes refresh. setVideoContainer becomes attachView and init becomes inflateViews. setActionListener becomes bindPlayData, at both of its call sites. onDetach becomes onHide. showAdView becomes startPasterAd, in both the suffix path and the paster path. The ad callback's onAdLoaded becomes onAdResult with the same three arguments. The null checks around each call stay as they are.

Three mappings need more thought. First, the contract has no separate "reattach" hook, so both onActivityResume and the reattach of a cached UI in the switch path go to onFocus. I should check that an implementation's onFocus is fine being called from both places. Second, onInitToPlay(from) becomes onReset(), which takes no argument. playerCore still gets from, but the UI loses it. I need to look at the implementations for any branching on that value, for example the main-back value 3 used by the suffix ad path. Third, case 260 used !isRefuseLoading(). The new canShowLoading() is documented as the positive form of that, so I call it without negation. The command should still return 0 when there is no UI or the UI allows loading.

The tip-layer queries are where behaviour could actually shift. isPretendTipShowing and isTipLayerShowing both collapse into isTipLayerShown. For case 269, dropping start requests while a tip layer is visible, that is a straight rename. For the retry click in case 266, it probably widens the check: a retry click with any tip layer visible now goes to handleMessage2 "what_pretendTipRetryClick" rather than to playerCore.onRetryClick. I need to confirm the UI's handler does the right thing for non-pretend tips, or accept that those tips are handled at the UI level anyway.

Beyond this file, the interface itself changes. The UI implementations, including AbsPlayerUiNativeImpl and the friends UI, and the AdDataCallback definition need matching renames. I'll pick those up as part of the same sweep rather than adding compatibility shims with the old names. Shims would leave two names per concept on an interface that is meant to get clearer. Any other module that calls PlayerUiView will also need a search for the old names.

A test should use a recording fake PlayerUiView and check several things. Each lifecycle entry point on the module calls the matching new method exactly once. Resume and a cached-UI switch both call onFocus, and the outgoing UI gets onHide. Command 260 returns 0 when canShowLoading is true or there is no UI. Command 269 is ignored while isTipLayerShown is true. Command 266 routes to handleMessage2 when a tip layer is shown and to playerCore otherwise. A creative-type-1 suffix ad calls onAdResult and then startPasterAd.